Several constructors, including PictureSizeAdapter's, pass their Context through a helper, d_2.c, in the android.support.v4.media package. Its name and purpose are unclear, and it ties these classes to a support-library location. The constructors should stop depending on it and keep receiving the same Context.

Right now PictureSizeAdapter's constructor calls super(context) and then d_2.c(context), discarding the result. Elsewhere the same helper's result is cast to Context and stored in fields such as context, mContext or loaderContext, in CommentManager's appContext, and in a local in AiCustomToolbar. I can't tell what d_2.c is meant to add, and the call ties each file to it. I want a standard-library pass-through that hands back the same instance. Wrapping the context in a java.lang.ref.WeakReference and calling get() right away does that. The caller's parameter still holds a strong reference, so get() returns that exact Context, or null if null was passed in. Assigning context directly would also work. I'm using the same expression in every file so the whole replacement can be done and checked mechanically.

Each file imports java.lang.ref.WeakReference, and those that import d_2 drop that import. In PictureSizeAdapter and InspirationAdapter the result stays unused, as it is today. Further files probably call the helper too and still need a look. A test should build each adapter, CommentManager and AiCustomToolbar with a Context and check that the stored field is the same instance. It should also confirm nothing still imports android.support.v4.media.d_2.